OrderManageTest in the seller tests casts the order list's adapter to ListAdapter in several places where the list helper probably already returns a ListAdapter. These redundant casts add noise to the order-picture, order-details and row-button checks, and the IDE or compiler probably flags them as warnings. I want them gone so the tests read cleanly and produce no such warnings. The tests should behave exactly as they do now.

Three spots wrap the result of list(orders).getAdapter() in an explicit ListAdapter cast. They are the picture test that inflates rows 0 and 2, the shipped-order test that stores the adapter in a local ListAdapter, and the static button helper that inflates a row and finds a view by id. list(orders) most likely returns a ListView or another AdapterView typed on ListAdapter, so getAdapter() already has that static type and the cast does nothing. I should confirm the helper's return type before dropping the casts. If it returned a plain AdapterView<?>, getAdapter() would be typed only as Adapter, and the assignment to the local ListAdapter would not compile without the cast.

The fix is only to delete the casts. I won't change the helper's signature or add a typed wrapper, because the helper apparently already gives the right type. The ListAdapter import stays, since the local adapter variable and the GridView's pictures adapter still use it. The GridView cast on findViewById also stays, because findViewById returns a plain View there and getAdapter is needed. Behaviour does not change: the same rows are inflated with the same convertView and parent, and the assertions on the image URL and the "查看详情" text are untouched. The existing tests passing as before is the check. No new test is needed.